The notifications list on the account tab needs better test coverage for unsuccessful replies. Today the tests only check that a reply whose notifications are not a list shows the empty label. Nothing checks that a later pull-to-refresh, once the server answers properly, fills the list. Nothing checks what happens when the reply, whether unsuccessful or failed outright, arrives after MainActivity has already closed. A late callback like that could touch views that no longer exist and crash the app. Both paths should be covered so the behaviour stays correct as the screen's loading code changes.

The existing test sets the server's "notifications" property to "not a list" and signs in. It opens the notifications list through the account tab, waits for noneNotificationSystem to be shown, and asserts that lvNotificationSystem has no adapter. It stops there. I want to extend it. Before overwriting the property, I save the original JsonElement, so the test needs JsonElement and a throws clause. After the empty state, I put the saved value back under the server lock, pull slNotificationSystem to refresh, and wait for the list to have an adapter with 2 rows. That shows the empty state is not a dead end. The count of 2 should match the server's default notifications data, which I still need to confirm.

The harder case is a reply that lands after the screen is gone. I'll add a helper, replyAfterClosing. It clicks tab_account, runs executePendingTransactions so the fragment exists, and asserts the list view is there. Then it calls closeMain and keeps the main looper running for about a second with waitFor, so the pending callback runs against a finished activity. If the callback reaches into released views, the test should crash at that point.

I call the helper twice. The first call uses the "not a list" data. For the second, I sign in again and stop the server, setting it to null, so the request fails outright rather than returning bad data. This depends on the next test starting the server again, which probably happens in the shared setup; I should check AppTestSupport. There are no assertions beyond the view existing. The test's purpose is that neither late reply throws. The pullToRefresh helper is also used by the task tab's test, so it probably lives in the shared support class.